The prescription-record add screen misbehaves when the patient list is empty. After entering an illness description, attaching an inspection report, or choosing a disease, it still runs the start-button logic on an empty list. Choosing a disease can also crash it. Separately, a network error leaves the loading dialog open. These paths should fail cleanly, with no crash and no stuck dialog.

Right now three callbacks share one pattern. They check `patient.size() > 0` before setting a field on `patient.get(0)`, but then call `buttonStart(patient)` outside that check. The disease-selection path is worse: `setChooseDiseaseID(f_id)` on `patient.get(0)` also sits outside the size check. An empty list there throws an index exception. The description and report paths don't index out of bounds, but they still pass an empty list to `buttonStart`. That probably reads the first element or enables the button for a record that doesn't exist, and I still need to look at `buttonStart` to confirm. The fix is to move both the ID assignment and the `buttonStart` calls inside the existing size guards. That way the button state is only recomputed when there is a first patient to update. I'm keeping the existing null checks as they are.

`onError` shows the toast but never dismisses `mDialog`, so the loading spinner stays up after a failure. I'll call `DialogUtil.closeDialog(mDialog)` at the start of `onError`, before the message check, so the dialog closes even when the message is empty. This assumes `closeDialog` handles a null dialog, which I should verify. A test should cover three things. Selecting a disease with an empty patient list must not crash and must not call `buttonStart`. With one patient, the ID gets set and `buttonStart` runs. `onError` closes the dialog whether the message is empty or not.